The badge widget and the contact result screens no longer build against the current design system. The design system has moved to function accessors and a numbered spacing scale with new color and typography names. The badge should be updated to use the current tokens while looking the same as before.

Right now BadgeWidget reads currentDimensions, currentColors and currentFont as properties. It uses the named tokens spacingSmall and spacingMedium, badgeText, and styles.badge. The rest of this work already treats these as functions, such as currentDimensions().M24 and currentDimensions().S8 in the mortgage card code. So the badge is one of the call sites still on the old API, and I need to move it across. The mapping I'm assuming is that the small spacing becomes S4 and the medium spacing becomes S8. The text color becomes white and the badge style becomes label.smallStrong.

I keep the modifier order as it is, with clip before background, as the comment asks. I also keep the uppercase text, the rectangle background shape, and the TopStart alignment. The risk is visual drift. I still need to check that S4 and S8 equal the old spacing values and that label.smallStrong matches the old badge style. A screenshot test of the badge would pin down its padding, corner radius and text color.